If the user leaves the splash screen while its navigation is pending, for example by switching apps or getting a dialog, and then comes back, the app stays stuck on the splash forever. When the screen resumes, the pending navigation should still happen so the user reaches the app.

Today onPause calls mainHandler.removeCallbacksAndMessages(null), and the existing comment says this drops any SplashNavigator that was posted but has not run. Nothing posts it again later, so a pause during the wait leaves the splash stuck. I still want to clear the handlers on pause so navigation does not fire while the activity is in the background. The fix is to remember in onPause whether something was pending, then in a new onResume override call scheduleNavigation() again if it was. I check with mainHandler.hasMessages(0), because posted runnables carry what 0. One caveat: that check would also be true for any other runnable posted to mainHandler, not only the navigator. I reset the flag before rescheduling so a second resume does not post twice.

Other things still need a look. scheduleNavigation() has to rebuild the navigator from the current state and must not repeat one-time work guarded elsewhere, such as initializeAds. delayHandler is also cleared on pause and may hold work that needs restoring too. A test should pause the activity with navigation pending, resume it, and confirm navigation happens exactly once. A second test should confirm nothing extra is posted when nothing was pending.